The home banner's auto-scroll uses names left over from retry and polling logic: retryTask, refreshDelayMs, stopPolling, and a countData LiveData aliased as pageIndex. This misleads anyone reading or changing the carousel. The names should describe auto-scrolling and the banner page, with no behaviour change.

Right now FragHome keeps a main-thread handler plus fields called retryTask, an AutoScrollRunnable, and refreshDelayMs, set to 3000L. stopPolling posts -1 to countData and removes retryTask from the handler. HomeViewModel exposes countData and then declares pageIndex as the same object, so two names point at one LiveData. HomePageObserver reposts retryTask after every page change, and HomeDataObserver removes it and posts it again once new results arrive. Nothing here retries or polls. It only advances the ViewPager2 on a timer, so the names hide what the code does.

I'll rename the fields to autoScrollTask and autoScrollDelayMs and the method to cancelAutoScroll. I'll also merge the two LiveData names into a single pageIndex with its own instance, updating the doc comment to say it. Every caller needs updating: HomePageObserver, HomeDataObserver (which also drops a redundant cast), HomeAutoScrollCallback and onRefresh. Other references to countData probably exist and still need a search. A test should confirm that a refresh still posts -1 to pageIndex and clears any pending task, and that each page change schedules exactly one step.